The game window today takes a GameCanvas as the component it paints and forwards to. The canvas role is moving to ContentChecker, which becomes an AWT Canvas. The window must accept and hold that type so it can be built around the canvas the rest of the client now passes in.

GameWindow keeps a private painter field and takes a painter in its constructor, both typed as GameCanvas. The constructor stores the painter along with frameWidth, frameHeight and the title and border flags. ContentChecker is becoming the drawing canvas: it now extends java.awt.Canvas, and verifyContentCrc already takes a ContentChecker where it used to take a GameCanvas. So GameWindow has to take a ContentChecker in both places, or callers cannot hand it the canvas they hold.

The body of the window should not need to change if it only uses the painter as an AWT component. Whatever it calls on painter still needs a look, though, to confirm ContentChecker supplies it. Callers that build a GameWindow also need checking, along with any leftover GameCanvas references. A test should build a GameWindow around a fresh ContentChecker. It should then check that a mouse press at y=50 reaches listeners as y=26, and that the window's graphics are translated by 24 for the title bar.